Several click listeners refer to strings, dialog styles, layouts and view IDs by raw integer literals, such as getString(2132084294) and AlertDialogBuilder(drawer, 2132148731). These numbers say nothing to a reader about which resource they mean. If resource IDs are ever reassigned, they can point at the wrong resource or at none, with no build error. These calls should refer to the project's named resources instead, so the code is readable and the compiler checks each reference.

In ActionClickListener2, three calls pass bare integers where resource IDs are expected. The ringtone picker takes its title from getString(2132084294). When no activity handles the picker, the caught exception leads to a toast built from getString(2132084085). The non-cancelable backup dialog for GoogleDriveBackup is created with AlertDialogBuilder(drawer, 2132148731). Nothing in the code says what these numbers mean. Aapt can renumber IDs between builds, so a literal like this can silently go stale. The fix is to import com.zenvovo.phoneapp.R and use symbolic references. Based on context I take them to be R.string.select_ringtone, R.string.no_app_for_action and R.style.AlertDialogCustom. Each name must be confirmed to exist in the resource files and to resolve to the intended value.

The same literals show up in other listeners, for example 2132148731 in DispatchClickListener and DispatchingClickListener2. Those need the same treatment, and the same number should map to the same name everywhere. Behaviour must not change. The picker still uses request code 5. The dialog still sets params.cancelable = false before the content is applied. A compile is the main check here. Beyond that, a test could launch the ringtone action and assert the picker title, force the no-handler path and check the toast text, and confirm that the backup dialog uses the custom style and cannot be cancelled.